The accessibility helpers in AccessibilityNodeUtils still take and build nodes through a type called `j43`. The same class already uses descriptive names for the related types, such as SemanticsConfigurationR8, SemanticsMapR8 and SemanticsPropertiesR8, so this one stands out. Anyone reading `lacksProperty`, `getStateDescription` or `isStandaloneNode` cannot tell from the signatures what kind of object is expected. The semantics node type should carry a descriptive name that matches its siblings, everywhere it is used. Behavior must stay exactly the same. The point is to make the code readable and the contracts of these helpers obvious.

Right now every public helper in AccessibilityNodeUtils takes a `j43` parameter. That covers `lacksProperty`, `hasToggleState`, `getStateDescription`, `getText`, `hasAccessibleContent` and `isStandaloneNode`. The type is used in ways that are clearly a semantics node. It exposes `k()` and a field `d`, both returning a SemanticsConfigurationR8 whose `e` is a SemanticsMapR8. It has `n()` and fields `a` and `c`. It is built with a four-argument constructor that takes a merged flag, as in the editable-text branch of `getStateDescription`. It also has a static `j(4, node)` that returns its children. The config, map and property types around it already use the SemanticsXR8 scheme, so the natural name is SemanticsNodeR8.

I want a pure rename of the class, not a wrapper or a type alias. A wrapper would force changes at every field access (`node.d.e`, `node.a`, `node.c`) and would add indirection for no gain. Keeping the same members means the method bodies stay as they are. Only the type names change: the parameters, the `new` expression in `getStateDescription`, the static `j` call, and the cast inside the loop in `isStandaloneNode`. The short member names (`k`, `n`, `j`, `d`) stay unclear, but renaming them belongs in a separate pass. Mixing that in would make this step harder to verify.

The rename has to land everywhere at once. The class declaration is renamed, and every other file that refers to `j43` is updated too. Some probably matter here: `f75.g`, which `hasAccessibleContent` calls, and `dg5.a`, which gets each child in `isStandaloneNode`, likely declare `j43` parameters and need to change with it. I still need to search the project for any leftover references. That includes casts and generic collections, since `children` is a raw List that gets cast, and any reflective or string-based lookups of the class name, which the compiler would not catch.

For checking, behavior must not move. Worth pinning down: `lacksProperty` returns true exactly when the config does not contain key `j`. `isStandaloneNode` returns false when `n()` is true or when any child fails `dg5.a`. `getStateDescription` still builds the unmerged node for editable text and falls back from content description to text. Existing tests for these helpers should pass unchanged apart from the type name, and a clean compile with no remaining `j43` references is the main signal.